The message list screen builds its notification, birthday and greeting header views, but they never appear at the top of the list. Only the plain message rows show. These headers should appear above the messages so users can see notices, friends' birthdays and greetings without leaving the screen.

Setup already starts the main loader with INIT_LOADER_ID and wires the greeting header's click handling, including hiding greetUnreadIcon. Nothing attaches notifyHeaderView, birthdayHeaderView or greetHeaderView to mListView, so the headers are built and then never shown. At the end of the method that sets up the greeting header, I'll call mListView.addHeaderView for the notify, birthday and greet views, in that order, so notifications sit on top. Headers probably need adding before the adapter is set so they work on older ListView versions, and that still needs a check.

Showing empty headers isn't useful, so right after initLoader in setup I also call initNotifyLoader to start loading notification data and updateBirthdayHeader to fill the birthday header. I still need to confirm that both exist and can safely run at that point. Header positions shift list indices by three, so the item click handlers probably need a look for position offsets. A test should check that the three headers come first in that order and that tapping the first message opens the right item.